Converting a Maven project that has a parent does wasted work. The project's build section, its plugins and test source directory, gets resolved before we find out that converting the parent already produced this project's model, and then it is thrown away. Each project should be processed once, with a single early return.

Right now `convert` checks the `converted` map first. On a miss it builds the `TCMavenBuild` from the project's plugins and resolved test source directory. Only after that does it recurse into `project.getParent()`. As the comment says, converting the parent converts its collected projects, this one among them. So the second `converted.get(project)` usually hits, and the build just computed is discarded. The order is the cause. The parent is resolved too late, so the first lookup cannot see the entry the parent conversion will add.

I'll resolve the parent at the very top, before the single cache lookup, and drop the second lookup. I could keep both checks and just move the build computation lower. But one check after the parent is resolved is simpler and covers both cases. On a cache hit the call still walks up the parent chain, which should be cheap if ancestors are cached. Root projects with a null parent behave as before. Whether a child re-entering `convert` for a parent that is still mid-conversion can recurse without end still needs a look, though the old order had the same exposure.

A test should convert a child directly and check two things: the result is the same instance found among the parent's collected models, and its parent link points to the parent's model.